The compact number formatter sometimes drops a hundredth when abbreviating. Some counts come out one step too low, such as 1.15K where 1.16K is expected. The K, M, B and T suffixes should always truncate to exactly two decimals, as the code comment promises, with no floating-point drift.

Today each branch converts digit to a Double, divides by 1000, 1000000 and so on, multiplies by 100, then applies Math.floor and divides by 100. The division by a power of ten is usually inexact in binary floating point. Multiplying back by 100 can land just below a whole number, for example 115.999… instead of 116, and floor then cuts off a hundredth. So the documented "truncate, never round" behaviour fails for some inputs. Adding an epsilon or using BigDecimal would also work, but the code is already doing integer truncation in disguise. Dividing digit by the scale over 100 (10, 10000, 10000000, 10000000000) gives the hundredths count exactly. Dividing that by 100.0 then produces the value trimTrailingZeros expects.

The largest divisor only fits in a Long, which the thresholds suggest digit is as well. Integer division truncates toward zero while floor rounds down, so I'll check how negatives reach these branches, if they can. Tests should cover 1999 → "1.99K", 1500 → "1.5K", values that drifted before, and each upper bound such as 999999.